The filter dropdown widget, and the screens that show confirm or register popups, refer to the popup library through unclear single-letter names: a type `c`, and methods `b` and `y` that show and hide the popup. That makes the code hard to read and easy to break. These call sites should use the library's readable API instead: `BasePopupWindow`, `showPopupWindow`, `dismiss`, `setOnDismissListener` and `OnDismissListener`. The widget's hidden text and selected value should also read like plain Kotlin properties, not hand-written getter and setter functions. Behaviour must not change.

Today `FilterTextView` stores its popup as `c?`. On a tap it shows the popup with `b(this)` when the popup is set, or a toast when it is not, and in the other branch of the tap handler it hides the popup with `y()`. In `setPopup` it registers a dismiss callback through another `b` overload that takes a `c.b` object. That callback is the only place that turns the arrow back down and sets `state` to `STATE_HIDDEN`. No reader can tell which `b` is meant without checking the library. The widget writes `object : c.b` with no constructor call, while the activities write `c.b()`, so the two styles disagree.

I will retype the field and the `setPopup` parameter as `BasePopupWindow` and call `showPopupWindow` and `dismiss`. The callback becomes a `BasePopupWindow.OnDismissListener()` subclass, which matches how the activities pass it to `configure`. The `ConfirmPopup.ConfirmListener` overrides in the activities and layouts switch their parameter type the same way. I will also make `hideText` a public `var` and drop `setHideText`. Keeping both would clash with the generated setter on the JVM. `getValue()` and `getValueInt()` become the properties `value` and `valueInt`. From Java the accessor names stay the same. Kotlin callers that wrote `setHideText(...)`, `getValue()` or `getValueInt()` need a look, because they will have to move to property syntax.

Two edge cases stay as they are. If `setPopup` is never called, the view never leaves the shown state, and the toast still appears on tap. `valueInt` still casts the popup to `FilterMenuPopup` and throws if the popup is unset or of another type. A test should check four things: a tap shows the popup, a second tap dismisses it, dismissing resets the arrow and the state, and `value` returns exactly what was written to `hideText`, which is an empty string until it is set.